The RxJava pipelines in the report source and related data sources are hard to read and maintain. They set threads and subscribe through short, unclear method names like n, i, c and k. Anyone tracing which scheduler a stream subscribes on, which one it delivers on, and who receives the result has to guess. The calls should use the standard, readable RxJava operator names, and threading and delivery should behave exactly as they do now.

In ReportSource, two chains set threading with n(Schedulers.io()) followed by i(delivery) or i(Schedulers.computation()). The second chain then hands off to MatchStatsObserver through c(...). From the arguments, n is probably subscribeOn, i is probably observeOn and c is probably subscribe(Observer). Nothing about the work is wrong. The problem is purely readability, so I'll swap each call for the named operator with the same arguments and the same order: subscribeOn(io), then observeOn(computation), then subscribe(observer). That keeps the scheduling semantics the same. I'm leaving the q4.h_2 wrapper, its d(delivery) and the report.b(...) call with p4.b_2 alone. I can't be sure what those map to, and guessing risks a behaviour change.

The same pattern appears in StatsSource, MatchRepository3, the fallback handlers, MatchDetailLoader, PollController, ScorePredictionManager and MatchSource, so they should change together. There, k with three arguments becomes the subscribe overload that takes consumer, error and complete. q4.c becomes Observable.create, and the q4.n_2(...).g(identity, true) merge becomes mergeDelayError. A test should check that observers still get results on the computation scheduler and that errors still reach the error consumers.